The IronSource adapter no longer builds against the reworked mediation base classes. The base API has probably changed shape: whether a provider wants early init is now asked through a method, while an agent's network, version info, banner view and loaded size are now read and set as Kotlin properties rather than through getter and setter methods. The adapter still uses the old forms, so the module fails to compile. Bring it in line with the current base API without changing behaviour. Banner reuse, disposal, and the reported network and SDK version must stay the same.

Right now the adapter declares isEarlyInit as an overridden val. The banner agent overrides getView() to return its layout and calls setLoadedSize(size) when a request comes in with the same width as the last one. It also calls getView() when it destroys the previous layout and again in disposeAd. All three agents (banner, interstitial, rewarded) override getNetwork() and getVersionInfo(). The other adapters I'm updating alongside this one (SuperAwesome, Unity, AppLovin, AdMob) move the same way: isEarlyInit becomes a function, and network, versionInfo, view and loadedSize become properties. So the base classes have probably been reworked, and this file just has to follow.

The mechanical part is simple. isEarlyInit becomes an overridden function returning false. network and versionInfo become overridden vals with getters that still return AdNetwork.IronSource and IronSourceUtils.getSDKVersion(). setLoadedSize(size) becomes an assignment to loadedSize. Every getView() call becomes a read of view.

The banner view needs a choice. SuperAwesome turns its backing field into an overridden var view, and AppLovin already declares one. Here, though, the agent keeps its own layout field, and setLayout is a public function. It is called after createBanner and again with null on dispose. I'll keep that field and setter and declare view as an overridden val whose getter returns layout. That keeps the layout and the view from drifting apart and leaves setLayout's callers alone.

A getter property re-reads layout on each access, and that matters in two places. In requestAd, view?.let has to capture the old layout before detachView() and setLayout(newLayout) replace it. In disposeAd, the captured layout is passed to destroyMainThread and IronSource.destroyBanner before setLayout(null) clears it, so view is null afterwards. The comments that mention getView need rewording to talk about the agent's view, or they'll point at a method that no longer exists. I'll leave the same-width path alone: if the current layout already holds a ready ad, it reports loaded and returns null without creating a banner.

Beyond compiling, a test should check these things. A second request with an unchanged width and a ready ad sets loadedSize and reports loaded without calling createBanner. A request with a different width destroys the old layout and installs the new one as view. After disposeAd, view is null. network and versionInfo return IronSource and the SDK version for all three agent types. isEarlyInit() returns false. I still need to look for any other code in the project that calls the removed getters on these agents.